MoreOptionsDialogListener2 uses the awkward name `menu2` for its constructor parameter and for the local variable in `onTapPrimaryButton`, which makes the listener harder to read. The names should be clear and descriptive, with no change in behaviour.

The constructor takes a `BbKitBottomMoreOptionsMenu` called `menu2` and stores it in the `menu` field. `onTapPrimaryButton` then copies `this.menu` into a local that is also called `menu2`. It uses that local to dismiss `avatarAlertDialog`, to call `showLoadingDialog("remove")` on `mPresenter`, and to call `removeProfilePhoto()`. The trailing "2" says nothing, and reusing it in two scopes suggests a link between them that does not exist.

I'll name the constructor parameter `menu`, to match the field. The `this.menu = menu` assignment makes the shadowing explicit and harmless. For the local in `onTapPrimaryButton`, I'll use `moreOptionsMenu` instead of `menu`, so it does not read like the field. I could drop the local and use `this.menu` directly, but keeping it is the smaller change and leaves the call order and semantics exactly as they are. The renames stay inside this class, so no callers need updating. No new test is needed. Any existing tests covering the dismiss, loading-dialog and remove-photo sequence should still pass unchanged.